The drawing code calls opaque helpers from the n2 and A1 packages for null-parameter checks, equality and the unmatched-event failure. That makes it hard to read and ties it to unclear internals. It should use the standard Kotlin runtime intrinsics and exception instead, with the same behavior.

The event handler in ExportCoroutine has a three-way branch on the event. ExportReady stores the text and starts the save launcher. ImportRequested is detected with n2.h_2.a and opens the mime launcher. Every other event throws A1.b_2, an exception type whose meaning is unclear from its name. The same n2.h_2.a and n2.h_2.e helpers are used for equality and parameter null checks across ExportReady, AppUiState, the composable content classes, DrawViewModel, its factory and StrokeDrawer. Their behavior probably matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but that is inferred from how they are used, not confirmed.

I will swap in kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly, adding the imports in each file. I am not writing local helpers, because the Kotlin runtime is already on the classpath through Unit and the Function types. I still need to check that nothing catches A1.b_2 by type, since it would stop matching once the exception changes. A test should confirm that an unknown ExportEvent throws NoWhenBranchMatchedException. It should also confirm that a null text or repository argument still fails with the parameter name in the message.